The live-price input can end up with more than two decimal places, for example when a value with a dot is pasted into a field that has no dot yet, or when selected text is replaced. Confirming a value that is not a valid number, such as a lone ".", can crash the screen. Prices should stay limited to two decimals, and bad input should show the usual price prompt instead of crashing.

The input filter copies `dest` into a `StringBuilder` and turns it into `strValue` before any edit is applied. So the dot check only sees the old text. The source is inserted only when the old text already has a dot, and that insert ignores the `dstart..dend` range and the `start..end` bounds of `source`. As a result, typing or pasting "1.234" into a field with no dot is never checked, and replacing a selection gives a wrong candidate string. I will build the real result first, replacing `dstart..dend` with `source.subSequence(start, end)`, and only then take `strValue`. That way the dot test and the digit-count rule both run on the text the user would actually get. A test should cover pasting "12.345" into an empty field, typing into a selection, and normal entry like "3.14" followed by "1".

On confirm, `Float.parseFloat` runs on whatever text is in the field. Input like "." passes the filter, so parsing throws `NumberFormatException`. I will catch that case, show the same `direct_broadcasting_input_price_toast` message (probably the one the empty-input branch already uses), and return without setting a result. A test should check that "." shows the toast and does not finish the screen.